Setting the video background color from Dart fails when the color fits in 32 bits, for example 0x00FF0000. The platform receives that value as an Integer, and the handler expects a Long. Any color value should work, opaque or not, so callers do not have to pad values to force the long type.

The `setVideoBackgroundColor` case in the method-call handler casts `call.argument("arg")` directly to `Long`. Opaque ARGB colors such as 0xFF000000 exceed 32 bits and arrive as a Long, so they work. A color that fits in 32 bits, such as a transparent-alpha 0x00FF0000, is decoded as an Integer. The `(Long)` cast then throws a ClassCastException instead of setting the color. I could branch on Integer versus Long, but casting to `Number` and calling `longValue()` handles both cases in one expression. The existing `(int) color` truncation still keeps the low 32 bits, so both paths end up as the same ARGB int. The comment on the helper also needs updating, because it now has to say that either boxed type can arrive.

The test should keep the existing opaque 0xFF000000L case and add a small Integer value like 0x00FF0000. It should assert that the player's `videoBackgroundColor` equals that value.